The fuel usage overview report is out of step with the shared report base class and helpers used by the other reports. It still calls older names for the title, the date range, the view model, the filter options, date formatting, the network check, the filter dialog and analytics. It also builds its vehicle filter dialog with an old argument list. The detail and map screens it opens have the same drift. The report should build and behave like the others: the same date range, the user id and sub-action from the saved settings, and the same refresh, filter and event logging.

Right now `FuelUsageOverviewFragment` overrides `getTitle`, `createDataSource` returning `Void`, and `createDialog`. Its `loadData` reads the view model through `getViewModel()` and the bounds through `getStartDate()`/`getEndDate()`. It takes the company id and user id from `getFilterOptions()` and formats dates with `DateFormatter.formatDate`. `onRefresh` gates on `AppUtils.Companion.isNetworkConnected()` and shows `getDialog()` when it doesn't load. The filter callback logs through `trackEvent`. None of these match what `BaseReportFragment` and the utilities now expose. The base class names are `getScreenTitle`, `getCalFrom`/`getCalTo`, `getMBaseReportViewModel`, `getPreferences`, `getFilterDialog`, `logEvent` and `createPresenter`. `createDataSource` is typed as `FilterableAdapter`, the formatter's method is `format`, and the app check is `shouldLoadDirectly`.

I'll move the fragment onto the base class as it stands rather than add aliases to the base. Every other report already uses these names, and shims would keep two vocabularies alive. The fragment stays thin: a title, a request, a row tap that opens the detail, and a filter callback.

The request itself changes meaning, not only naming. The old call sent a company id first and a user id last, both from the filter options. The settings now supply the first argument as `getPreferences().getUserId()` and the last as `getPreferences().getSubAction()`. `ReportViewModel` has no `fetchFuelUsageSummary` yet, so I add one taking (userId, from, to, vehicleId, action, subAction). It goes through `loadRows<FuelUsageSummaryItem>` to `service.fetchFuelUsageSummaryReport`, with type id "1971", "Overview" and 0. The "1971", "Overview" and 0 arguments are fixed inside that method, so callers don't pass them. I also need to confirm that `fetchFuelUsageSummaryReport` exists on the service with that parameter order. Since `selectedId` and `filterMode` land in String parameters, I should check their declared types too.

In `openDetail`, the "from" and "to" extras become `getCalFrom()`/`getCalTo()` millis, and "datePosition" is still passed. `FuelUsageDetail` reads those same keys into `calFrom`/`calTo`. It has to follow the same base-class renames: the generic `BaseReportDetailActivity<FuelUsageDetailItem>`, typed `TitleItem` lists, `getTypeId`, and `mBaseReportViewModel.loadFuelUsageDetail` with `prefs.userId` and `prefs.subAction`. `FuelUsageDetailMapActivity` needs the current `BaseActivity` hooks, the named `BottomSheetBehavior` setters and an `apiService.getTripReport` call. The service interface needs a `getTripReport` form post with UserId, VehicleId, FromDate and ToDate.

The `VehicleFilterDialog2` constructor now takes five arguments: activity, listener, 0, false, 0. The trailing 28 and null in the old call are unclear and no longer fit, so I drop them. Some behaviour stays exactly as it is. `createDataSource` still returns null. When `onRefresh` doesn't load, it still shows the dialog only if one exists. `filterMode` is still set to "Filter" before `loadData`, so the filtered request already carries it. Both bounds keep the "dd-MM-yyyy HH:mm:ss" pattern. `shouldLoadDirectly` may not mean exactly "network connected", so I should read it before relying on it.

A test should pin down the summary request: the user id from preferences first, then both bounds formatted day-first with a 24-hour clock from `calFrom`/`calTo`. After those come `selectedId`, then `filterMode` ("Filter" after a filter is applied), and the sub-action last. Another test should check that the detail intent carries "from" and "to" in millis matching the fragment's range, and that `FuelUsageDetail` restores them unchanged. One more should show that refresh, when it doesn't load directly, fetches nothing and only shows the filter dialog.